The issue slip form (005 IssueSlipPanel) expects a set of stock lookups from the stock helper that do not exist yet. These cover building a job's row for the job lists, checking whether a job may take the items on the slip, listing the items a slip can offer, refusing a worker whose ledger is blocked, and finding a job's rate for an item. Without them the form cannot be wired to the client's data. The lookups should answer from what the client already caches, and they should fall back sensibly when nothing is configured.

The stock helper today stops at the stock value setters. There is nothing the issue slip form can ask for a job's row, its allowed items, its rate, or whether a worker is blocked. DataService, ClientDataCache and OrderService already hold batches, ledgers, process records and the item map, so each lookup can be a thin wrapper over those. No new storage is needed. Companion lookups for the same form are going into the data service and ValueFormatter alongside this.

The createRow helper mirrors what a process line's row looks like. It builds an AuditRow from the job id and takes the level and kind from the ProcessJob. It uses the batch's name when getBatchById finds one and falls back to the account otherwise. For allowed items, the client probably holds no per-job restriction, so getAllowedSpecIds returns an empty Vector. An empty list means "every item allowed", so findDisallowedRow returns -1 early. That early return also covers a null items vector. When a list does exist, findDisallowedRow only checks rows that are StockItem instances and returns the first 0-based index whose item id is missing from the list. getStockItems offers the whole company item map and ignores process, job and store for now.

isWorkerBlocked has a side effect that the form relies on. When the worker's ledger status is blocked according to OrderService.isBlocked, it clears the lookup field's text and returns true. A null worker or a missing ledger returns false and leaves the field alone. findJobRate looks up the process record and walks its job rate entries. It returns the rate of the first entry whose id equals the job id and whose rate is non-null. Otherwise, including when the process or its list is missing, it returns a RateInfo of zero. The extra parameters (rate type, item, type, style, worker, level, art no.) go unused for now but keep the form's call signature stable. I also need to check that the casts to JobRateEntry hold for whatever getJobRates returns.

Tests should pin down the following. findDisallowedRow returns -1 for an empty allowed list and for null items. findJobRate returns zero when the process is unknown and returns the matching entry's rate otherwise. isWorkerBlocked clears the field only when it returns true. createRow falls back to the account name when no batch is found.